WithdrawalRepository_Factory declares its provider fields but never receives them: it has no constructor that takes the two providers. Its get() method can't build a WithdrawalRepository with real dependencies. The factory should be constructible with its providers, and those should never change afterward.

Right now WithdrawalRepository_Factory declares two mutable fields, withdrawalDataProvider and retirementIpaxExecutorProvider, with no constructor to assign them. Nothing I can see sets them before get() reads them, so get() would probably pass along null providers. The same shape appears in ReturnRepository_Factory, CloseAccount_Factory, RetireOfferDataProvider_Factory and the other retirement factories, so I am fixing them all the same way.

The fix is to make both fields final and add a public constructor that takes the two Provider arguments in the declared order and assigns them. Making them final means the compiler rejects any path that leaves them unassigned. I considered setter injection, but it would keep the fields mutable and allow a half-built factory, so I prefer constructor assignment. I still need to check that any static create method and every call site pass the providers in this order. A test should build the factory with stub providers and check that get() returns a WithdrawalRepository built from them.